The loading screen's public constants carry misspelled names: CHARCTER_SELECT for the character-select state and MODE_SUVIVAL_MATCH for the survival mode. They show up at every call site that opens character select, in the intro screen, in the character-select screen's survival check, and in tests. This makes the code harder to read and search, and the typos keep spreading. They should be spelled CHARACTER_SELECT and MODE_SURVIVAL_MATCH everywhere they are referenced, including the class comment. Their numeric values and all behaviour must stay exactly as they are.

LoadingScreen2 declares its states and modes as public static final ints. CHARCTER_SELECT is 1 and MODE_SUVIVAL_MATCH is 1. Inside the class, CHARCTER_SELECT is used in both constructors to start waitingCounter, and in update() to pick the timed loading branch. The class comment also names it. MODE_SUVIVAL_MATCH is checked near the end of that branch to choose which mode CharacterSelectScreen3 opens with. The misspellings are the only problem, and they run through every consumer.

The smallest consistent fix is to rename both constants outright and update every reference. I could keep the old names as deprecated aliases pointing to the new ones. That would leave two spellings in circulation, and people would keep copying the wrong one. The references appear to live in this project, with no outside API to protect, so I prefer a clean rename. The values stay 1 and 1. Because the screens compare plain ints, nothing that passes or stores these values changes meaning. The numeric gaps and the other constants, such as MATCH_SCREEN, STORY_MENU and MODE_PRACTICE_MATCH, stay as they are.

Outside this class, IntroScreen builds LoadingScreen2 with CHARCTER_SELECT on its normal and survival taps, and with MODE_SUVIVAL_MATCH on the survival tap. CharacterSelectScreen3 sets its survival flag from MODE_SUVIVAL_MATCH. LoadingScreen2Test and IntroScreenTest import or qualify both names. All of these need the new spelling or they will not compile. A project-wide search for CHARCTER and SUVIVAL should come back empty afterwards. Comments and strings also need a look, since the compiler won't catch those.

Tests should keep their current shape with the new names. Selecting survival from the intro should produce a LoadingScreen2 whose state equals CHARACTER_SELECT and whose mode equals MODE_SURVIVAL_MATCH. Running the loading screen in survival mode should end on a CharacterSelectScreen3 whose mode is MODE_SURVIVAL_MATCH, with its assets loaded. The slow-frame case, an update of 2 followed by the run, should still reach character select. If these pass unchanged apart from the names, the rename changes nothing else.